The service-picker dialog loads its service rows by passing the bare number 16 to the generic data factory. The rest of the code does the same with other codes. Nobody can tell which table is meant without digging into the factory. The lookup should name the service table by meaning so it is readable and can't drift.

Right now loadSvcs in DialogGetSvc calls DBGeneralFactory.getAllData(16) and casts the result to List<Svc>. Then it builds svcNames in the same order, so a list position indexes straight into svcs. The 16 is a magic number. The comment above it even has to say it "assumes" 16 means Svc rows. DialogSvcInput has the identical call, and elsewhere 3 and 17 are used for items and flags. I want one named key per table in a shared DBConstant class, and here that is SVC_KEY. That beats a local constant in each dialog, because every caller has to agree with the factory's mapping.

SVC_KEY must hold the value 16 so behaviour doesn't change. I should probably check that in DBConstant and against the factory's switch. DialogSvcInput, the item adapters and the flag code get the same treatment. The stale "getAllData(16)" comment should probably be reworded too. A test should confirm the dialog still lists the same services in the same order, with each picked position mapping to the matching Svc.